The tool window class that proxies a client session's tool windows carries several compiler warnings and readability problems. It has casts that the declared types already make unnecessary, an import that only exists to support one of those casts, and a one-letter local in `isActive` that hides what it holds. Please tidy this up so the code compiles cleanly and reads clearly, with no change in how tool windows report activity, activate, expose their decorator or become available.

`getDecorator` casts `_decorator` to `InternalDecorator`, and `activate` casts `toolWindowManager` to `ToolWindowManagerImpl` before calling `activateToolWindow(id, runnable, autoFocusContents)`. Both casts look redundant. `_decorator` is probably already declared as `InternalDecorator`, and the declared type of `toolWindowManager` probably already offers that three-argument `activateToolWindow`. I need to confirm both declarations before dropping the casts. If the manager's type turns out to be only the public interface, removing its cast would either fail to compile or resolve to a different overload, so this is what I check first. With that cast gone, the `ToolWindowManagerImpl` import has no remaining use and can go.

In `setAvailable(value)`, the argument `null as Runnable?` exists to pick an overload. The only other two-argument overload visible here takes `Runnable?`, so a bare `null` should resolve to it. I still want to confirm that no other two-parameter `setAvailable` exists that would make the call ambiguous.

In `isActive` I rename `v` to `active` and leave the control flow exactly as it is. When `shouldSkip()` is true, the method returns `isVisible`. Otherwise it returns false if the window isn't visible, and if it is visible it asks the manager under the session's `ClientId`. Restructuring that logic is tempting, but it goes beyond a tidy-up, so I leave it.

A related renderer-provider file gets the same kind of inlining. Since behaviour shouldn't move at all, the existing tests plus a clean compile with fewer warnings are the right check. No new test is needed beyond confirming that activation still routes through the session's client id.